On a device without Google Play's billing service, the upgrade and settings screens misbehave. Restoring purchases can leave the "updating" loading dialog up forever, because a failed billing setup never reaches the screen. A purchase result handed to the upgrade screen can also go unhandled. Both screens should react to every billing setup outcome, and the upgrade screen should always receive purchase results.

Right now the upgrade screen calls `createClient` early in its setup, before any state or billing listener exists. `checkHistory` in `UpgradeActivity` and the restore path in `SettingActivity` call `createClient` first and `setListener` second. `GoogleBillingManager` passes only an OK setup to the state listener and drops every other response code. So when the billing service is missing, the failure is either dropped or arrives before the listener is set, and `dissmissLoadingDialog` never runs. `billingListenerImpl` is probably registered only on the path that runs after the product query. Without a successful setup it is never set, and a purchase that Play delivers finds nobody listening.

I'll have the manager forward every setup result and let each listener decide what a failure means. In both activities I'll set the listeners before calling `createClient`, because a client with no service can answer at once. On the upgrade screen I'll register `billingListenerImpl` in init, ahead of `createClient`, rather than rely on the query path. Other callers of `setListener` may not expect non-OK results any more, so that still needs a look. Tests should run with Play absent and check two things: restore dismisses the loading dialog, and a purchase delivered through the client's `PurchasesUpdatedListener` reaches the upgrade screen.